Every composable here ends by calling a composer method named `r()`, which returns the recompose scope that the restart lambda is attached to. The name says nothing about what the call does. Readers have to work out from the surrounding code that this is where the restart group closes and where recomposition is wired up. This happens in dozens of places across many files. I want that call to read as what it is, with every call site using the clearer name, while recomposition keeps working exactly as it does now.

Each composable body follows the same shape. It opens a group with a keyed call such as `c.Y(...)`, either does its work or skips, and then runs `val scope: t0_2? = c.r()`. If the result is non-null, it stores a restart object in `scope.d`, for example `ShowWordRestart(...)`, `InfoRestart(changed, 20, type)` or `ScreenRestart(navController, viewModel, changed, 10)`. That `r()` call is the point where the restart group ends. What it returns is the scope that the runtime later uses to re-invoke the function. Nothing in the name `r` tells a reader any of that, and the pattern repeats across this object, `LazyItemProvider`, `ChatScreen`, the section and text helpers, the `A_2.q` helper and others.

The problem is readability, not behaviour. When I trace why a composable recomposes with its original `changed` value rather than the locally computed dirty mask, I keep having to remember that `r()` closes the restart group and hands back the scope. The comments next to these calls already try to make up for this ("The restart keeps the original changed value…", "Restart block the runtime calls on recomposition"). A descriptive method name would carry that meaning by itself. The composer already has at least one readable member, `skipToGroupEnd`, so `endRestartGroup` fits alongside it.

I want to rename the method on the composer itself and update every caller, rather than adding an extension or wrapper named `endRestartGroup` that forwards to `r()`. A wrapper would leave two names for one operation, and new code could keep using `r()`. A plain rename keeps a single entry point, and the compiler catches every call site I miss. I'm deliberately leaving the other terse names alone, such as `Y`, `p(true)` and `p(false)`, and the scope field `d`. Renaming those too would make this much larger and harder to review. Each can be a follow-up once its meaning is confirmed.

What else has to change is every file that calls `r()` on the composer. That includes `A_2.q`, which calls `p(first)`, `p(second)` and then returns the scope; its return expression becomes `endRestartGroup()` with the same `c0.t0_2?` type. I still need to check whether `r` is declared on an interface or overridden anywhere, because any override must be renamed together with the declaration. I also need to check for an unrelated member also called `r` that is not the restart-group call, so I don't touch the wrong one by accident. I should confirm that nothing refers to the method by name in a string, a keep rule or reflection, since the compiler would not catch those.

The edge cases are about keeping semantics identical. The scope can be null, and every caller that assigns `scope.d` already guards with `if (scope != null)` first; that guard stays. The skip branches, where `skipToGroupEnd` runs or the body is bypassed, still reach the same call, so restart wiring still happens when the body is skipped. The restart objects keep getting the same arguments, including the original `changed` and, where present, the defaults mask.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a recomposition test should pin down that invalidating a state read inside one of these composables still re-invokes it through the stored restart object, with the same parameters and the original `changed` bits. A lazy list item, which restarts through `ComposeInvoker` kind 0, is a good second case.